When a bad formula is typed into a formula field and Enter is pressed, the error dialog appears twice for that one entry. Each entry should give exactly one action, and so exactly one dialog, so users are not shown the same complaint again.

HistoryInputField overrides fireActionEvent to suppress actions only while its own `updating` flag is set. An editable JComboBox fires once when the edited text becomes the selection and again for the edit itself, either on Enter or when the editor loses focus. Both fires happen while the same event is being handled, so a listener that validates the formula runs twice and raises two dialogs. I want one action per entry. Tracking the last text fired would wrongly block a deliberate re-entry of the same formula. So I set a `fired` flag on the first fire and clear it with EventQueue.invokeLater. The clear then runs after the current event completes, and a later Enter fires again as it should.

The `updating` guard stays as it is. The test should type a bad formula and press Enter, then answer the one dialog. It should then enter a second bad formula and check that the next dialog carries that formula's message and not a repeat of the first one's.